In the dispatch switch of SingleTargetRunnable, two branches cast the target to a local with a name that misleads. The ResponseData case calls its local `cloudbase2`, and the CountdownTask case calls its local `listener`. Neither name matches what the object is. Please rename these locals so the five-minute timeout branch and the countdown branch read clearly, with behaviour exactly unchanged.

Case 15 casts the target to ResponseData and stores it as `cloudbase2`. It checks whether `elapsedMs` has reached 300000L. If so, it sets `timedOut` on the PlayerInternal behind `owner.target` and resets `elapsedMs` to zero. Case 16 casts to `countdown.CountdownTask` but names the local `listener`. It locks on `lock`. If the task is not `completed`, it decrements `remaining`. A result of exactly zero calls `complete()`, and a result below zero calls `fail` with an IllegalStateException. The name `cloudbase2` is unclear, and `listener` suggests a callback rather than the task being counted down. I'm renaming them to `responseWait` and `task`.

This is a rename of method-local variables only. No field, method, or type changes, so nothing outside these two branches needs to change. I keep the comparisons `>= 300000L`, `<= 0` and `< 0`, the decrement-under-lock order, and the already-completed guard exactly as they are. I also keep the existing comments, since they still describe the code. No new test is strictly needed. Existing tests, if any, should still show that an elapsed time at exactly five minutes sets `timedOut`, and that a countdown going below zero fails instead of completing.